A sandboxed web app or group that is set to use a proxy can start loading its first page before the proxy extension has taken over that sandbox's proxy, so early requests may go out without the proxy. Such a sandbox should load only once its proxy is in place. If the proxy cannot be put in place, the page should not load and the user should be told why.

In `BaseSessionHost`, the launched coroutine attaches `ExtensionPortBridge` and then calls `loadURL(url)` when there is no session yet. Nothing here waits for the proxy extension. `ProxyBridge.start` installs it and pushes the proxies asynchronously, once `DataManager` is ready, so the first page of a proxied sandbox can race ahead of it. Loading anyway would send that page's requests around the proxy. Holding back every session would make sandboxes without a proxy pay the wait for nothing.

So I gate only the fresh load (`session == null`). I do it only when `ExtensionToggler.proxyBridge` exists and `proxyFor(contextId)` returns a proxy, and then I suspend on `awaitReady()`. If that reports failure, I show a `Toast` with a new `proxy_not_ready` string and return without loading. A null bridge or null `contextId` keeps the old behaviour. The string resource has to be added.

A test should pin down that a sandboxed app's page request reaches its local proxy, as the new `ProxyTest` case does. Ideally another test shows that nothing loads, and the toast appears, when the proxy never becomes ready.